The dependency wiring for the app's coroutine dispatchers and scope depends on two wrapper types, Ua.D_2 and Ua.I_2. Their names say nothing about what they are. Every dispatcher is wrapped in D_2, and call sites have to cast to it. The component accessors and the classes that consume them should expose the standard kotlinx.coroutines CoroutineDispatcher and CoroutineScope types directly. That makes the graph readable and lets consumers use the ordinary coroutine APIs.

In FelisComponentImpl, appScopeProvider is declared as Provider<I_2>, even though it simply returns sharedStateProvider.get(). The single-thread dispatcher wraps an executor-backed dispatcher in D_2. getIoDispatcher and getComputeDispatcher cast their provider results to D_2, even though dispatcherProvider and scopeDispatcherProvider are already typed as Provider<CoroutineDispatcher>. That cast only works while the base component keeps wrapping Dispatchers.IO and Dispatchers.Default in D_2. The root cause is a wrapper layer that sits between the graph and the real kotlinx types, and it forces downcasts everywhere.

I plan to remove the wrapper entirely instead of adding conversion helpers. I'll retype appScopeProvider as Provider<CoroutineScope>. The single-thread dispatcher will yield the raw asCoroutineDispatcher() result. The accessor casts will target CoroutineDispatcher. This has to move in lockstep with everything else that names these types. AppComponent's abstract signatures need to change. The generated component's overrides and casts need to change. The base component's dispatcher providers must stop wrapping, including its coroutineDispatcher helper. RestClient and its factory, the splash factory, and CreatePlayerJob also change; CreatePlayerJob should use CoroutineScopeKt.isActive in place of the old helper. If any provider still hands out a D_2, the new casts still succeed, since a D_2 is a CoroutineDispatcher, so I need to find every construction of D_2 and I_2.

One edge case to check is that the shared state really is a CoroutineScope, since the provider returns it unwrapped. A test should resolve each accessor (IO, compute, main, and the coroutine scope) and assert they return Dispatchers.IO, Dispatchers.Default, Dispatchers.Main and the shared state respectively, with no ClassCastException.